The clue detail test opens ClueDetailsV3 by its route and seeds a login with all rights first. That skips the path a user actually takes. The test should reach the detail the way a user does, by tapping the clue's row on the clue page, so it checks the real navigation.

Right now ClueDetailTest logs in with ALL_RIGHTS and then calls TestApp.open on "/Merchant/ClueDetailsV3", passing intent_data_key "5". That proves the activity works when it is handed an id. It does not prove that the clue list launches it or what that launch passes. The test then asserts that the screen is ClueDetailsV4Activity and that getCueDetail was called with cueId "5". So a break in how the list builds its intent would go unnoticed.

I'll drop the direct route and the explicit logIn. I'll use ClueScreens.cluePage() and then ClueScreens.tap("星河线索"). I'm assuming the page helper sets up the login and the list answer containing clue 5, which I still need to confirm. The getCueDetail and appointments answers stay as they are. The existing assertions then pin down that the tapped row passes cueId 5 and opens the V4 detail. The sibling tests for turning a clue into a customer and for editing a clue move to the same tap-driven navigation.